The back button on the post collection title bar is wired with its own inline click handler instead of the shared PostCollectionTitleBarClickListener. That listener calls a static handleBackClick entry point that the title bar probably does not provide. Back should go through that listener and still close the screen.

Right now `iv_back` gets a debounced lambda that calls the private `onBackClick(view: View)`. That method logs "onBackClick" and finishes the host only when `context` is an `Activity`. `PostCollectionTitleBarClickListener` keeps the title bar and context it was built with. Its `onClick` calls `PostCollectionTitleBar.handleBackClick(titleBar, context, view)`, which I doubt exists, so the two paths have drifted apart. I want one path: the title bar hands `setOnClickListenerWithDebounce` a listener built from `this` and `context`, and the listener calls `titleBar.onBackClick(view)` directly.

I could add a static entry point, as `PostCollectionErrorComponent` now does with its `@JvmStatic` `bindRetryClick`. But the listener already holds the instance, so an instance call is simpler. The cost is that `onBackClick` has to become public. Its parameter becomes `View?` because `onClick` in a Java class may receive null. The captured context is no longer needed for the call, and the listener's doc comment should name `onBackClick`. A test should check three things: a back tap logs and finishes the host `Activity`, a context that is not an `Activity` does nothing, and a null view does not crash.